The follow list drives its pull-to-refresh layout through methods with opaque names such as O000000o, O00000Oo and O0000O0o. Nobody reading the screen can tell which call stops a refresh, which stops a load-more, and which turns paging off. O000000o is even used for different jobs depending on its argument. The same pattern appears in other list screens. I want these calls to read as what they do, with the same behaviour as today: end refresh and load-more after each request, and switch load-more off once the list runs out. This makes paging bugs easier to find.

Today MyFollowFragment works the swipeRefreshLayout through three unclear methods. In both onSuccess and onFail of the follow-list request it calls O00000Oo(1000) and then O0000O0o(), which stop the refresh and load-more spinners. It calls O000000o(true) at the start of refresh() to re-enable paging. It calls O000000o(false) in four places: when the first load finds nothing, when a page comes back shorter than pageNum, and on an empty page, whether isRefresh is set or not. Other screens use O000000o with a listener argument to register refresh and load-more callbacks, so one name covers several unrelated jobs. That overloading is the real readability problem.

The fix is to call the layout's descriptive methods, which the layout probably also provides. Those are finishRefresh(1000), finishLoadMore() and setEnableLoadMore(true/false), and in the screens that register callbacks, setOnRefreshListener and setOnLoadMoreListener. I could wrap the opaque calls in small private helpers inside each fragment, but that adds indirection in every screen and leaves the unclear names in place. Calling the readable methods directly keeps each call site self-explanatory. I still need to confirm that each readable name does exactly what its opaque counterpart did, including the delayed-finish meaning of the 1000 argument.

Behaviour must not move. Calls stay in the same order and under the same conditions. The short-page check stays strictly less than pageNum, so a full page still leaves paging on and one more load-more may come back empty. An empty refresh still clears the adapter, resets requestId to "0" and fetches recommendations. A null result still skips parsing. A comment in parseResultData still refers to O000000o(false). It needs a look so that it names the new call.

The same renaming has to go through ConsumeFragment, GiftsReceivedActivity, AccountDetailActivity, LookMeFragment and probably other list screens, so the whole project uses one vocabulary. A test should pin down a few cases. A short page disables load-more and a full page does not. refresh() re-enables it. An empty later page keeps the existing rows and disables paging. Both success and failure end the refresh and load-more states.